The UI tests open the navigation drawer by calling openDrawer on the DrawerLayout directly. No user can do that, so the tests never check that the toolbar's menu button actually opens the drawer. I want every test to open the drawer the way a user does, with a tap on that button, and to wait until the drawer is fully open before going on.

Right now the pass test, the territory test, the start test, the screenshot tour in StartApp and the Launcher helpers (signInScreen, account, drawer) all call openDrawer(GravityCompat.START, false). That skips the toolbar entirely. A broken or hidden menu button would go unnoticed. I'll put one shared helper in Launcher. It finds the first DrawerLayout under the decor view, taps the navigation ImageButton of the first shown Toolbar, and then awaits isDrawerOpen(START). Tapping the real button is better than keeping the programmatic call and asserting that the button exists. The tap goes through the actual toggle wiring. A menu-button search that returns null will make the tap fail, which is what I want on screens that lack the button.

StartApp's own findDrawer duplicates this, so it should use a generic findFirst in Launcher instead. Its awaitMain(500) and closeDrawer calls go away, since the next screen is probably fresh anyway. I'll have start clear STARTED so that state from earlier launches doesn't leak in. Because opening now animates, the pass test should await the exact "Wallet (20.00)|" text rather than just "Wallet (". A menu list that still shows the old balance would otherwise pass the wait. Any other callers and the unused imports need a look too.